The DetectorServiceTest class looks up the ShadowActivityManager in two places. One is the showOnTop helper and the other is the body of a test, and each does the same cast and shadowOf call. Tidy the test so the activity manager shadow is obtained once and shared, which keeps the tests shorter and consistent.

Right now showOnTop builds a RunningTaskInfo and then fetches the shadow by casting app.getSystemService(Context.ACTIVITY_SERVICE) to ActivityManager and wrapping it in shadowOf before calling setTasks. Later, a test that checks the lock screen intent repeats that same expression so it can assert getBackgroundPackage equals "com.example.alpha". The duplication is only noise. Both sites use the same app, which is a field set from RuntimeEnvironment.getApplication().

I'll make am a private final field next to app, initialized right after it so the field order works, and drop both local declarations. The other option was a small getter helper, but a field is simpler and matches how app is already held. Robolectric probably builds a fresh test instance per test, so a field should not carry state between tests, though that is worth a quick check. The test behaviour itself doesn't change. Separately, an AsyncTask import is being dropped in another file, which is unrelated cleanup.